Composable content slots, such as the one SetupStepContent passes to ThemeUtils.themedPreview, are built through the GmsHelpers.rememberUpdatedHolder helper and not through the Compose runtime's own composable-lambda API. Every call site should use the standard runtime call so that lambda tracking and remembering behave the way Compose expects.

Today SetupStepContent wraps a new GuidedSetupLambda in GmsHelpers.rememberUpdatedHolder with the key -1238813769 and the composer. It hands the result to themedPreview, but only when shouldExecute passes, which happens when ($dirty & 0x493) != 1170; otherwise the body is skipped. The helper takes only a key, the lambda and the composer. That hides the tracking flag and the changed bits the runtime's rememberComposableLambda expects, so the call does not match how Compose normally creates a remembered lambda. I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same lambda and composer, and 54 as the changed value, and add the import.

The same swap has to happen at every rememberUpdatedHolder site, including UiComposables, ViewModelScreenKt, NotificationsComposables and the content-lambda classes. The keys stay as they are so remembered slots keep their identity. Whether GmsHelpers.rememberUpdatedHolder is still used anywhere after that needs a check. A test should confirm the step content still renders and that recomposing with unchanged inputs still skips.